Several view bindings look up views by IDs from other libraries' resource classes, such as butterknife.R.id.title and com.facebook.R.id.message or image, rather than the app's own R. These lookups should use the app's IDs so the bindings stay correct.

Right now OverlayFragment_ViewBinding looks up titleTextView through butterknife.R.id.title, and messageTextView and image through com.facebook.R.id.message and com.facebook.R.id.image. Its other fields, topPart, ctaContainer and background, already use the app's own R. Using a library's R class for layout IDs is fragile. Whether that ID equals the app's ID depends on how resources are merged, and it ties the binding to libraries that have nothing to do with this layout. The same pattern shows up in GenderSelectionAdapter's item holder binding and in TMLViewHolder. In TMLViewHolder it appears in the @BindView annotations, in the generated binding, and in the promoContainer.findViewById calls for the title.

I'll switch every one of these to the app's own R.id.title, R.id.message, R.id.image and R.id.time. I won't add local aliases. I need to check that each layout actually declares these IDs under the app's namespace, and grep for any remaining butterknife.R or com.facebook.R references in files I haven't opened. The required lookups will fail loudly if an ID is missing. The optional ones in TMLViewHolder will just return null, so a test should inflate each layout and confirm that title, message, image and time all resolve.